In the order statement detail list, some rows show the wrong product-type icon or an unexpected left indent. This happens to rows with line type 4, and to rows whose type and "general" flag match none of the handled cases. When the list scrolls and a row view is reused, these rows keep whatever icon and padding the previous row had. They should always show the layout's default icon with no indent, whatever row used the view before. That keeps the list stable and readable.

In getView the adapter reuses convertView through the ViewHolder. For each position it clears the background to 0 before it branches on SATIRTIPI, because only type 0 sets the grey #E0E0E0. The icon in holder.resim and the padding on holder.lnysatir get no such reset. Type 0 sets the defaulmalzeme image. Types 1–3 set an icon and give GENELMI 0 lines a 50px left indent. Type 4 and any combination that matches nothing leave both alone. The existing comment even says those rows keep what the view last had. So a type 4 row drawn into a view that last held an indented sub-line shows that line's icon and indent.

I'll use the same pattern as the background: reset icon and padding before the branches and let each branch override. Padding resets to 0,0,0,0. For the icon there is no obvious resource to hard-code, so the intended default is whatever the layout's ImageView starts with. When the holder is first built, I read holder.resim.getDrawable() right after findViewById and keep it in a new Drawable field on the ViewHolder. Then I call setImageDrawable with it on every bind. This is more faithful than picking a drawable id myself. If the layout declares no src, getDrawable returns null and setImageDrawable(null) just clears the image. That seems right for unmatched rows.

The padding reset assumes lnysatir has no padding of its own in the layout. That still needs a check, because any declared padding would now be wiped. I also need to update the comment to say unmatched combinations get the default icon and no indent. A test should bind a GENELMI 0 type 1–3 row, then bind a type 4 row into the same view. It should assert the default drawable and zero left padding. It should also confirm that types 0–3 still get their own icon and indent.